KeyMap.mapKey is hard to read. Its parameter and local are single letters (k and s), and the digit keys appear as bare numbers 48 through 57, so a reader has to know ASCII to see that these are the number keys. The goal is for the method to read clearly: descriptive names and the standard MIDP constants for the number keys. Every key must still map to exactly the same game code, including the special handling of -5.

Right now mapKey takes k, copies it into s, and switches on it. Negative platform codes get fixed game codes: -6 gives 7, -7 gives 3, -3 gives 4, -4 gives 6, -1 gives 2, -2 gives 8, and -8 gives 38. For -5 the result is 5 if BoxingCanvas.lastState is -5, and 7 otherwise. The ten literal cases 48 through 57 produce 10 + (k - 48), so 48 gives 10 and 57 gives 19. Any other code comes back unchanged. Nothing is functionally wrong. The problem is readability, and the same cleanup is being done in SaveStore and SoundPlayer, and SoundPlayer now uses Player.STARTED instead of 400.

I'll rename k to keyCode and s to code. I'll also replace the digit literals with Canvas.KEY_NUM0 through KEY_NUM9 and use KEY_NUM0 in the offset. Those constants are compile-time values equal to '0' through '9', so they are legal as switch labels and leave the arithmetic unchanged. This requires importing javax.microedition.lcdui.Canvas.

I'm keeping the negative soft-key and arrow codes as literals. MIDP has no standard constants for them: Canvas.UP and similar are game actions, not key codes, so substituting them would change behaviour. The -5 lookup of lastState stays exactly as it is. A test should check that every listed input maps to its current output, including both branches for -5, that 48 gives 10 and 57 gives 19, and that unlisted codes such as 47 and 58 pass through unchanged.